The password show/hide toggle on the login screen sets the field's input type with bare numbers, 129 and 144, and needs a comment to explain them. We want it expressed with the platform's named input-type values, with the same masking behaviour, so the code reads clearly and is easy to maintain.

When the eye icon is tapped, the handler for `R.id.login_eye` flips `ivewEye`'s selected state. If the icon was selected, it sets `etPwd`'s input type to 129 to mask the password. Otherwise it sets 144 to reveal it. Afterwards the existing code moves the cursor to the end when the trimmed text is not empty. The numbers only make sense because of the comment above them. I replace them with `InputType` constants. 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 144 becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Once the names carry the meaning, I drop the comment.

This needs the `android.text.InputType` import. It fits the same cleanup elsewhere, where raw SDK levels become `Build.VERSION_CODES` names. The values passed to `setInputType` stay numerically identical, so behaviour should not change. A test should toggle the eye twice and check that `etPwd.getInputType()` equals 144 and then 129. It should also check that the cursor still lands at the end of non-empty text.